Screens that show lists from the server all use the same helper to turn a response's "list" array into rows. Each screen declares the result as a different element type: JSON objects, hash maps, or maps of objects. Those declarations can't all match what the helper actually returns. One clear row type is wanted everywhere, so the compiler catches mismatches before they fail at runtime.

Right now the help home fragment stores the result of ParentBusiness.dataMakeJsonToArray in a final List<JSONObject>, once for the family items from good_list and once for the help items. The auction, help list, goods and committee screens declare List<JSONObject>, List<HashMap<String, String>> or List<Map<String, Object>> for the same call. That only compiles if the helper's return type is loose, probably raw or unchecked. So at least some of these declarations don't match the real elements. A read that trusts the declared type could fail with a ClassCastException far from the cause. I want one contract: a list of Map<String, String>. It is the narrowest type that still fits how the rows are probably used, as key-to-text lookups for the adapters. Adding casts at each call site would only hide the mismatch.

In this fragment I switch both declarations and import java.util.Map. The getDataList local stays as it is. The adapters and the code inside the runOnUiThread blocks still need a look to confirm they read entries as Map<String, String> and not as JSONObject. Numeric or nested JSON values also need checking for how the helper turns them into strings. A test should load a home index response with both lists and check that every field an adapter reads comes back as the expected string.